When the post screen's view is recreated, for example after navigating back to it, the tabs are never rebuilt from the app settings, so the tab area can stay empty. Separately, a missing subscription offer should not be passed on for display, where it can crash or show a broken offer. Both should behave correctly.

The observer on settingViewModel.getAppSettings() builds the tabs only while firstLoad is true. Judging by the comment, something later flips it so that balance and offer changes go through coinChanged instead. But firstLoad is a fragment field and is never reset when the view is set up again. The observer is registered with `this` as owner, in the same block that assigns tabTitles from resources, which is probably view setup. So when the view is recreated and the observer fires, firstLoad is still false and nothing gets built. I'll set firstLoad to true just before the observer is registered, so each view gets one initial build. I'll also reword the comment to say "for this view". I'm leaving the observer owner alone here. Registering with `this` on each setup can stack observers, which still needs a look.

Further down, showSubscribeOffer(offer) is called even when no offer was found. I'll guard that call with a null check, which is simpler than making showSubscribeOffer handle null. Tests should check that the tabs are rebuilt after the view is recreated, and that a null offer skips the subscribe offer without crashing.